The game screen code carries statements whose results are thrown away. There are strings built and never read, a debug message assembled for the player's finish position and then dropped, calls whose return values go unused, and a redundant cast on the cursor lookup. They clutter the menu, intro-reel and save paths, draw compiler and lint warnings, and make readers wonder whether something is missing. I want these leftovers gone so the code reads cleanly, with no change to what the player sees or hears.

Several spots compute a value and drop it. In the save-slot loop and around `saveProgress`/`SaveManager.commit`, the catch blocks either build `errorText` from the exception or call `e.toString()` on its own, and nothing reads the result. Before the `ButtonInput.playerRank` switch, `debugText` is built and never used. In the menu cursor branch, `Graphics2.getString(earlyStringIds[cursorIndex])` runs before the `+1` and `+2` lookups, and its result is discarded. In the reel fade, `reelTwo.sprite.getHeight(0)` is called and ignored before `fadeLevel -= 31`. When the player sprite is set up, the result of `Settings.getCursor()` is cast to `Actor` only to reach `.sprite`.

I take out each dead statement rather than wiring it into logging or display, because nothing consumes these values. The one real risk is hidden side effects. I still need to check that `Graphics2.getString` does no lazy loading or caching that the next two lookups rely on, and that `Sprite.getHeight` is a plain read. If either does work on first call, removing it could change timing or break the string loads that follow. For the cast, I need to confirm that `Settings.getCursor()` is declared to return `Actor`, or some type with a `sprite` field. Otherwise dropping the cast won't compile.

The catch blocks stay empty, so exception handling behaves as before. A check should confirm that behavior is unchanged: menu prompt, sub and detail text for each cursor position; the fade stepping down to zero or below before `reelTwo.update` runs; the player sprite starting just off the right edge; and the finish sound chosen per rank.